On the message index screen, tapping the comments row or the search icon does nothing. Only the likes, system notice and chat entries lead anywhere. Users expect the comments row to open the replies to their comments and the search icon to open user search. The screen test should also check that every one of these entry points opens its intended screen.

In initListener, MessageIndexFragment wires rlLike to the ARouter path "/message/like/list", rlSystem to "/system/notice", and conversation items to ChatActivity. ivSearch and rlComment have no listeners, so tapping them does nothing. The fix is to give each a click handler. For rlComment I start MyCommentReplyActivity with a plain Intent, and for ivSearch I start SearchUserActivity the same way. The fragment already imports ChatActivity directly, so using explicit intents here fits. The alternative is to go through ARouter like the likes and notice rows do, but that needs a registered route for each activity. I'd have to check those routes exist, and I don't need them for this.

In MessageIndexTest, the current check only clicks rl_system and asserts SystemNoticeActivity opens. I'll change it to a loop over paired arrays: rl_like, rl_comment, rl_system and iv_search, each mapped to its expected activity class. After each click the test reads getNextStartedActivity from the Robolectric shadow and compares the component class name. The ARouter paths for likes and notices will probably resolve to LikeListActivity and SystemNoticeActivity under the test setup, but I should confirm that before relying on it. The test should pin down that each view opens exactly its own screen. Because it consumes one started activity per click, it will also catch any click that starts nothing or starts the wrong activity.